When a member refers contacts from the Refer & Earn screen, the request currently sends the referrer's own id in the slot where the backend expects the referral rule id. The rule to use comes from the ReferAndEarn.json response that the screen already loads. Because of this mismatch, the backend cannot tell which bonus rule a referral belongs to. The fix should send the correct rule id for both the with-bonus and without-bonus referral paths, so referrals are credited under the rule the screen was showing.

Today `callReferEarnApi` fetches the Refer & Earn configuration. On a 200 response it reads `getReferBrand()` and similar fields into the labels. Later, the contact-referral method builds an `InputDashBoardRefer` with `getSelectedContactNumbers()`, `getReferrerId()` and `shortLink`. That object goes to either `referDashBoardToContactsNewBannerWithoutBonus` or `referDashBoardToContactsNewBannerReferMem`, depending on `useNewBanner`. The second argument should be the referral rule from that configuration response, but it is the referrer id. That is the bug.

The screen already has the response in hand, so I'll keep the rule id in a field, `bonusRuleId`, when the response is 200. Both `InputDashBoardRefer` constructions will then pass that field in place of `getReferrerId()`. I'd rather store it from the response I already have than add another lookup or a second request at send time. I'll make the field a primitive long and follow the existing null-check style used for the other body fields. That way a missing `getBonusRuleId()` leaves the field at its default of zero instead of unboxing a null. A non-200 response also leaves it unset. Another open question is what happens if the user sends a referral before the config call returns: zero would be sent. I should check whether the send path is only reachable after the load, or whether the backend tolerates zero.

Other files must change as well. The response model needs a `getBonusRuleId()` accessor mapped to the JSON field. I also need to confirm that `InputDashBoardRefer`'s second parameter and its serialized name match a long rule id. Once nothing else uses `getReferrerId()` here, it may become unused. A test should pin down three things. A 200 response with a rule id makes both endpoint variants send that id. The referrer id no longer appears in that position. A null rule id does not crash.